The generated view binding classes, such as the one for dialog_live_beauty, implement an interface from the `a1` package and look up child views through a helper there. Both have unclear names (`a_2`, `b_2.a`). So these bindings cannot be passed to code written against the standard AndroidX view binding interface, and readers cannot tell what the lookups do. The binding classes should use the standard AndroidX view binding interface and child-view lookup helper instead. Lookup order, casts and missing-view handling must behave exactly as before.

Today this binding class declares that it implements `a_2` from the `a1` package. In its bind method it fetches each of its twelve children with `b_2.a(rootView, id)`, casting each result to the field's declared type. The lookups sit inside a labelled `missingId` block. The first child checked is `ivReset` and the last is `view_pager`. Each one records `id` before the lookup, so a null result breaks out with that id set. The root itself is not looked up. The same pattern appears in the gift detail, chat gift and convert coin bindings, and probably in every class in this `databinding` package.

The names are the problem. Nothing about `a_2` or `b_2.a` says what they are, and because the type is not `androidx.viewbinding.ViewBinding`, these classes cannot be handed to any base activity, fragment or helper typed against that interface. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. That is the contract and lookup the rest of the AndroidX tooling expects.

The code offers an alternative: give the `a1` classes readable names and keep them. That still leaves a private interface, incompatible with anything typed against the library one, and it duplicates a lookup the library already provides. Swapping in the library types is a mechanical change. It touches only the two imports, the `implements` clause and each lookup call. The casts, the order of lookups, the `missingId` structure and the comments about snake_case ids and the `viewLine` TextView cast all stay as they are.

Several edge cases need care. The replacement must behave the same way for absent and mistyped children. It should return null for a missing id, so the existing null checks still trigger the missing-view error with the right id. A child declared with another class should still fail at the cast with ClassCastException, as the comments on `viewLine` and on the other bindings describe. I still need to confirm that `b_2.a` searched the same scope as `findChildViewById`, meaning children of the root rather than the root itself. A difference there would change which views are found.

In the convert coin binding, the results are assigned without an explicit cast. So `b_2.a` was probably generic, and the library helper's generic return type will infer the same types. `ViewBinding` requires `getRoot()`, and I need to check that `a_2` had an equivalent method so each class still satisfies the interface. The androidx viewbinding artifact must also be on the module's dependency list. Every binding in the package has to move together, along with any code that references `a_2` directly. Once nothing uses the `a1` classes, they can probably be deleted, but that needs a search first.

Tests should check several things. Inflating the full dialog_live_beauty layout and binding it should fill all twelve fields without error. Removing one id from a test layout should produce the missing-view error naming that id. The order should still be honoured, so with two children missing, the error names the earlier one in lookup order. A compile-level check should confirm that each binding can be assigned to a `ViewBinding` variable and that `getRoot()` returns the root LinearLayout.